After the screen is turned, the browser activity is recreated. Its fragments come back from the fragment manager and not through their factory methods, so they lack their activity. The browser's download button then fails. Rotation should keep the download button working for the current page.

The test theDownloadButtonOffersTheCurrentPage currently launches the browser once through AppLauncher.launch() and never rotates. It types a URL, clicks img_btn_download, and checks that IDMApp.pendingList holds an entry with extension ".mp4". WebBroswerFragment keeps its activity in a field that only getInstance sets. When the system recreates the fragment, that field is probably null, so the download path breaks. The fix is to take the activity from getActivity() in onCreateView. That covers both the factory path and system recreation, and it avoids stopping the fragment from being restored. DownloadsFragment has the same problem and gets the same treatment in onCreate.

To pin this down, the test should reproduce a rotation. It follows the splash through AppLauncher.startSplash and followSplash to get the real launch Intent. It then builds BrowserActivity with Robolectric, calls setup().recreate(), and runs the existing assertions against the recreated activity.